In the share activity, some local names are cryptic single letters: the model parameter of dispatchShare is called m, and the WeixinShareRunnable in shareToWechat is called t. They should get descriptive names so the share flow is easier to read and maintain. Behaviour must not change.

dispatchShare takes a type and a ShareModel named m. It calls shareToWechat with isTimeLine false for type 0 and true for type 1, and it ignores any other type. shareToWechat shows a progress dialog, builds a WeixinShareRunnable named t from the model, isTimeLine, wxApi and getHandler(), and starts it on a new Thread. Neither name says what the value is. In shareToWechat the model is already called model, so m is also inconsistent. The related payment and QQ login code probably gets the same clean-up, where o and the mResult/Utils names are misleading.

This is a pure rename: m becomes model and t becomes shareRunnable. Both are local to their methods, so nothing else in the project refers to them. Because the switch cases, the dialog call and the thread start stay exactly as they are, I only need to confirm it compiles. No new test is needed, though the existing share tests, if any, should still pass untouched.